The location adapter calls the location client through single-letter methods named `a` for both getting the instance and requesting updates. This is unreadable and fragile. The adapter should call the client through descriptive method names, and location behaviour must stay exactly the same.

`LocationAdaptServiceImpl` holds one `TBLocationClient`. It gets that client from `TBLocationClient.a(Globals.getApplication())` when the service is constructed. In `startLocation` it calls `client.a(tbLocationOption, locationCallback, looper)`, passing a `LocationCallbackImpl` that wraps the caller's callback, and the looper is passed through unchanged. Both calls go through the same unclear name `a`. A reader can only tell them apart by argument count and by whether they are called on the class or on the instance, so there is no sign that one is a factory and the other starts updates. I am giving them intent-revealing names on the client, `getInstance` and `requestLocationUpdate`, and pointing the adapter at those.

The renaming happens on `TBLocationClient` itself, so every other caller of those `a` overloads probably needs the same update. I still need to search the project for them, or the build will break. Adding aliases and keeping `a` would leave the unclear names around, which I'd rather avoid. Semantics must not shift. Each renamed method should keep its body, and the arguments should go through in the same order. A test should check that `startLocation` still requests updates on the given looper and still delivers results through the wrapped callback.